In the all-type jobs search, once loading switches over to history mode, the empty result model built for it reports no total hit count, and history documents still get marked as new whenever a last search insert date exists. Counts should be correct, and only genuinely new jobs should be flagged.

In AllTypeJobsSearchLoader, when the first part of history loading completes, I set wasCompletedFirstPartOfHistoryLoading to true and build an empty JobSearchResultModel. Its documents are filled from cachedFirstPageJobSearchResponseFrom1970, but totalHits is never set. Downstream code that reads the hit count probably sees a default instead of the real number. jobsCount is already in scope there, so I assign it to emptyModel.totalHits.

The second problem is in the regular-range branch. Every document in historyJobSearchResultModel gets isNewCustomField = true whenever lastSearchInsertDate is non-null. Once history mode has started, though, those documents are old results, and flagging them as new is wrong. I considered clearing lastSearchInsertDate when history begins, but it may be used elsewhere. Gating on !wasCompletedFirstPartOfHistoryLoading is narrower and keeps the flag local. A test should check two things. With an insert date set and history already started, no documents get flagged. The empty history model should carry jobsCount as totalHits.